In bytesToRootID, the method that formats an RSTP root bridge ID as a hex string, the loop variable holding each byte's unsigned value is named `tyy`. The name says nothing about what it holds, which makes the conversion hard to follow. The variable should have a descriptive name. The method's output must stay exactly as it is.

bytesToRootID starts from "0x" and walks the byte array. For each byte it parses the signed byte into an int, adds 256 when the value is negative, and appends the high and low nibbles as separate hex digits so leading zeros survive. Then it appends a separator depending on the index. The int carrying the value through all of this is called `tyy`, an unclear name that the comments have to explain around. I'll rename it to `unsignedByte`, because that is what it holds once the negative case is corrected. I'll also reword the nibble comment to use the new name and keep it within line width.

This is a pure rename. The parse, the +256 adjustment, the /16 and subtraction arithmetic, and the separator logic all stay the same, so nothing should change for bytes such as -128 (prints "80") or 5 (prints "05"). It is a local variable, so no callers are affected. Related screens are probably getting similar renames of unclear locals, but each one is independent. A test should check that a fixed array, including negative and small values, still formats to the same string as before.